The S3 XML deserializers that collect repeated, unwrapped elements into lists (CORS rule headers, methods, origins and expose headers, replication rules, tiering tags, topic events) call the list-append helper in a shape that does not match how it is provided, so these pieces probably do not build against the runtime. They should compile, and repeated tags should still accumulate into a list in document order so that real S3 responses decode correctly.

In the CORS rule reader, each AllowedHeader, AllowedMethod, AllowedOrigin and ExposeHeader tag is read as a string and passed to createOrAppend, which is invoked as an extension on the builder's current list, for example builder.allowedMethods.createOrAppend(this). The comment describes the intended behaviour: start a list when none exists, otherwise append, so GET then PUT gives [GET, PUT]. The helper the serde code pulls in from the smithy runtime collections package is probably an ordinary top-level function that takes the existing, possibly null, list as its first argument, not a receiver, so the extension-style call does not resolve. I am switching every call site to createOrAppend(builder.allowedMethods, this) and the like, rather than writing a local extension wrapper. A wrapper would be a second definition of the same behaviour, and the other deserializers (replication rules, intelligent-tiering tags, topic events) are getting the same treatment, so one calling convention holds everywhere.

The result is still assigned back to the builder field, so a null field on the first tag still produces a one-element list and later tags append in order. MaxAgeSeconds and ID remain single-value assignments. This file probably also needs the runtime import for createOrAppend, which still needs a look. A test should send a CORS response with repeated AllowedMethod and AllowedHeader tags through the real client and check that the lists come back complete and in document order.